The IOnePassLib entry point no longer builds against the rest of the FIDO library. The UAF protocol classes, Operation among them, are now in the kr.co.solveza.lib.fido.uaf.protocol package, and other callers such as FidoAuthManager and the FIDO client activity already import them from there. IOnePassLib also calls methods on the user verification resolver and on its manager object by names that no longer match. The file needs to line up with the current package layout and method names so the app compiles again. Registration, authentication and verification-change flows must behave exactly as before.

IOnePassLib is the glue between the app and the FIDO RP flow. It queries FindTid over HttpRequestTask. It starts the user verification activity for operation types 3 and 2. When the activity results come back, it builds the registration response or checks the authentication response, then posts it with NetworkRequest.requestUaf to the response endpoint. None of that logic is wrong. The file simply refers to things by old names: Operation from the core protocol package, UserVerificationResolver.resolveActivityClass, and prepareRegResponse and handleAuthResponse on this.ipm.

The protocol classes have moved out of the core tree. FidoAuthManager now imports AuthenticationResponse, RegistrationResponse, the assertion classes and Operation from kr.co.solveza.lib.fido.uaf.protocol, and FidoClientActivity imports Operation from there too. If IOnePassLib keeps the old import, it either fails to compile or ends up with a second Operation type that does not match what the other classes pass around. So I point this one import at the new package. The other core imports stay as they are: RPException, UAFReqContext, EndPoints and FidoResultData are still under kr.co.solveza.lib.core.

For the method names, I call what the types now expose. That means getUserVerificationActivityClass on the resolver, and buildRegistrationResponse and verifyAuthenticationResponse on the manager. I will check that these are plain renames with the same parameters and return types: a Context in and an activity Class out for the resolver, and the response string in for the other two. If so, the call sites change only in name. I could add forwarding methods under the old names instead, but that keeps two names alive for the same behaviour, and the rest of the code already uses the new ones. The resolver is called in three places: starting verification for op type 3, restarting it when the user picks another method (changeAuthYn with changeAuth of 0 or more), and moving to state 4 with op type 2. All three should change together so none of them is left on the old name.

The FindTid request passes the URL to execute through varargs. I am writing the String array out explicitly instead. At runtime this is the same call, because varargs builds that array anyway. Spelling it out removes any doubt about which execute overload is meant, and it avoids an unchecked-varargs warning if the task's parameter type is generic. I expect no change in what gets requested or in how ForwardingResultHandler receives the result.

Things to watch: whichever code sits behind the renamed manager methods must still have the same side effects. In the authentication path, the return value of verifyAuthenticationResponse is ignored and the raw sendUAFResponseData is what gets posted, so that method probably only needs to validate or record state. I also want to confirm that the state values 3 and 4 and the intent extras opType, customerCd and userSelectVerification still match what the verification activity reads. Other files in the project that import from the old core protocol package still need a look.

Mostly I want the build to pass. Beyond that, a test should confirm a few things. Each of the three verification starts should launch the activity class returned by the resolver, with the right opType. A registration result should be turned into a response message and sent to the completion endpoint with RegistrationListener. An authentication result should be sent unchanged with RegistrationCompleteListener. The FindTid call should still go to the /rpserver/webapi/FIDO/FindTid path on the configured server.